The pull-to-refresh arrow indicator hard-codes raw integer resource IDs for its arrow image, its header padding, its top and bottom background drawables, and its pull and reset rotation animations. These numbers are only valid for one particular build of the generated resource table. When resources are added or renamed, the indicator can pick up the wrong drawable, dimension or animation, or fail to load at runtime. It should refer to its resources by name, so it keeps working as the resource set changes.

In the constructor, ArrowLoadingLayout loads the arrow drawable and the header padding with literal integers such as 2131231306 and 2131165513. The mode switch does the same for the background and for pullAnimResId and resetAnimResId. PULL_FROM_END sets one pair, and PULL_FROM_START and the default case set another. The compiler cannot check these literals. They match the generated R class only as long as nothing else in the resource tables moves. Once a resource is added, any of them can silently point at something else.

I'll import the app's R class and replace each literal with the named resource it corresponds to. That gives R.drawable.indicator_arrow, R.dimen.pull_header_padding, R.drawable.indicator_bg_bottom and indicator_bg_top, and R.anim.pull_arrow_rotate_up, pull_arrow_reset_up, pull_arrow_rotate_down and pull_arrow_reset_down. I'm not switching to runtime lookup with getIdentifier. Compile-time references are cheaper, and a missing resource becomes a build error instead of a zero ID. The switch structure, the matrix rotation of the arrow for PULL_FROM_END, and the default fall-through into the PULL_FROM_START values all stay as they are.

I need to confirm that each of these names really exists in the resource files. I also need to check that the up/down pairing matches the current behaviour: the rotate-up and reset-up animations with the bottom background for PULL_FROM_END, and the down pair with the top background for the start mode. Other fragments carry the same kind of literals and get the same treatment. A test should inflate the layout in both modes and check that the arrow, padding, background and animations load without a Resources.NotFoundException.